On app start the chat list can load before the transport connection is up, and then it stays empty or stale until the user does something. Once the connection is established after startup, the chat list should refresh by itself so users see their chats.

In AppNavigation, startup launches a coroutine on MainScope that calls TransportManager.start(context), then goes on to start PollingService. The chat list screen probably fetches its data when it first appears. That can happen before the transport has connected, and the list then keeps whatever the early, failed or empty load gave it. Nothing tells the list that the connection has since come up.

The simplest hook is right after TransportManager.start returns inside that same coroutine. At that point I call a companion-level ChatListViewModel.triggerRefresh() so the list loads again. I have to add that method in ChatListViewModel, probably a shared signal the live view model collects. It must work when no view model exists yet, and then it should do nothing harmful. I could instead observe transport state from inside the view model, but that couples it to TransportManager more tightly. A test should check that a list already loaded before start() returns reloads once the refresh is triggered.